The player's click listener still reads shared preferences through the standalone `unnamed.AppContext` helper, while the rest of the player code is moving to the application's own singleton. Saving the "repeatNewShow" flag should use the same application context as everything else, so one source of context remains.

Right now `ControlsClickListener` handles the repeat button by calling `videoView.toggleRepeatMode()`. If the view's tag is a View, it hides that view and writes `repeatNewShow` = 1 into default shared preferences, obtained via `AppContext.get()`. The guide listeners, `PlayerClickListener`, `ShowGuidePopupTask` and `VideoPlayerFragment` are all switching from that helper to `App.getInstance()`. This class has to follow, or it keeps the old helper alive for a single caller. I'll swap the import and the one call site and leave the toggle and hide logic as it is.

Both should return the application context, probably, so the preferences file and the key stay the same. It's worth checking that `App.getInstance()` is set in `Application.onCreate` before any click can happen. It's also worth checking whether other classes still import `unnamed.AppContext` before the helper is deleted. A test should confirm that a repeat click with a View tag still hides the tag view and stores 1 under "repeatNewShow" in default preferences.